Screenshots saved to PNG by the app's rendering step sometimes still show views that were removed while an exit animation was running. The saved image should match what a device shows once the step has settled, without those leftover views.

Right now the capture code saves the canvas, translates it to x, y, and calls root.draw(canvas) directly. It then compresses the bitmap to PNG. A ViewGroup keeps children that were removed during an exit transition in its disappearing-children list, and draw still paints them. On a device, later draw passes finish the animation and drop them. This offscreen capture never gets those passes, so the ghosts end up in the PNG.

Just before drawing, I want to walk the whole tree and call clearDisappearingChildren on every ViewGroup, recursing through getChildAt. Cancelling the transitions or adding extra draw passes would mean dealing with animation timing, so I avoid that. The step is already treated as settled here, so dropping the leftovers is the simplest fix. Non-group views simply return. A test should capture a layout right after removing an animated child and check that the child does not appear in the PNG.